The static handle to the current CarConfirmActivity is named instance9. The stray digit makes it unclear and inconsistent with how other code would expect to reach the live instance. It should carry a plain, conventional name so callers can find and use it without confusion.

CarConfirmActivity keeps a public static reference, instance9, to its latest instance. It is assigned at the end of onCreate, after EventBus registration and initView, and cleared in onDestroy only when it still points to this. That guard matters because a newer instance may already have replaced it. The name's numeric suffix is unexplained and reads like noise, so I am renaming it to instance. The lifecycle logic stays exactly as it is, including the identity check, so an older instance being destroyed cannot null out a newer one.

Because the field is public static, other classes probably reach it by name, for example to finish the activity or call into it after a payment result. I need to search the project for every use of CarConfirmActivity.instance9 and update each one in the same change, or the build breaks. There is no behavioral change to test beyond a successful compile and a quick check that those call sites still find a live instance.